When a user switches mode tabs while that tab's cloud images are still loading, the images land on whichever tab is selected when the reply arrives, not the tab that asked for them. The wrong tab then shows another tab's pictures, or the write can fail if that tab has fewer items. Also, when the mode page's view is built again (for example after returning to the screen), the tabs can be added a second time. Each tab should receive only its own cloud images, and rebuilding the page should keep exactly one set of tabs.

Right now `loadImageData` uses `currentSelectedIndex` to pick the subcategory, which is fine. It then reads `currentSelectedIndex` again inside `onImgInfoComplete`, and once more inside the `lifecycleScope.launch` block that sets `imgPath`. The cloud call and the coroutine both run later. If the user changes tab in that window, the item list is copied from a different tab and written back to it, indexed by serials that belong to the original subcategory. The `finalSerialNo < modeItemList.size` check is made against the new tab's list, so it does not protect the original tab. The same mismatch can also hit the coroutine alone, between blanking the entry and setting the path.

My fix is to read the index once, before the request, into a local value. The subcategory, the size check, the blanking step and the coroutine all use that value. I prefer this to dropping stale replies, for example by comparing the index when the reply arrives. The data is still correct for its own tab, and keeping it means the user sees those images on returning without another fetch. The comment at the top still holds: an entry must already exist at that index. As far as I can tell, `modeListWithTab` is not shrunk or reordered after it is built, so an index captured earlier should still point to the same tab. I still need to confirm that.

The second problem is in `initView`. The `setContent` block walks `tabTitle` and builds a list for each tab. It probably appends these to `modeListWithTab`, so building the view a second time on the same fragment instance adds duplicate tabs. Those duplicates break the index-to-tab mapping the loader relies on. I will build the tabs only when `modeListWithTab` is empty. Clearing and rebuilding would also avoid duplicates, but it would throw away image paths that have already loaded and leave in-flight callbacks writing to replaced pairs. One catch is that if `tabTitle` could change between builds, the guard would keep the old set. I believe it is fixed per fragment, but I should check.

Tests should start a load on one tab, switch to another tab before the callback fires, then deliver the reply. Only the first tab's items should get `imgPath` set, and the other tab should stay unchanged. A second test should rebuild the view and check that `modeListWithTab.size` still equals the number of tab titles.